The Kotlin code that saves a receipt against a receivable calls explicit Java-style setters such as setWalletClassifyInId, setMemberClassifyId and setRegisterTime on RegisterTable. Kotlin code elsewhere uses property syntax for the same model. These calls should match that style, with the saved record left unchanged.

When a payment is received, ShoukuanActivity builds a RegisterTable. It already sets bookId, registerName and registerMoney through Kotlin property syntax. The wallet, member classify id and register time still go through explicit setter calls. The mixed style is inconsistent, and it probably breaks if the model's accessors become plain Kotlin properties without generated set* methods. Related Kotlin code is being moved to property access in the same way (AddWalletVH, HomeRegisterFragment, YingshoukuanxiangRecordFragment), so I am changing these three calls too.

Property assignment writes the same fields, so nothing about the saved record should change. The nullable member id, yingshoukuanren?.yingshoukuanrenId, still has to be accepted. That means memberClassifyId has to stay nullable, and I need to check this on the property type. registerTime keeps the record's original time when editing and the creation time for new entries. A test should save a receipt and confirm that the wallet-in id, member id, time and money persist, including a null member id.